The wallet screen cannot be built or used as intended. Its view binding exposes fields with names that do not match the views the wallet fragment works with. The fragment refers to some views the binding does not have at all (ruleTv, listGrp, bottomGrp), and other handlers land on views whose names say nothing about their role. The profile menu's wallet entry depends on this screen. The binding's fields should line up one-to-one with the wallet layout's views: invite, team, bonus, balance and user rows. Then every click handler, and the live-bonus total passed on to the detail page, reaches the right view.

Today WalletFragmentBinding declares forty-two non-null view fields: accountTv, rechargeBtn, balanceGrp, giftGrp, profileGrp, withdrawTv and so on. Its protected constructor takes them in that order and assigns each one. The names read like a different screen's vocabulary (coins, gifts, profile, recharge). The wallet fragment, by contrast, wires invite-rank, my-invite, exchange, transaction list, share, inviter avatar, team income, team member and claim actions. It reaches for names that simply are not there, such as ruleTv, listGrp and bottomGrp, so the fragment cannot compile against this binding. Where names do exist, the mapping is guesswork: giftGrp stands in for the invite-income button, titleTv for the acquire button, withdrawTv for the bonus total.

The cause is that the binding's field set no longer matches the wallet layout. The fix I want is to rename the fields after the layout's view ids. The new set is acquireBtn, backBtn, balanceDataGroup, balanceGroup, balanceTitleGroup, balanceTv, the bonus* fields, exchangeCoinBtn, the invite* fields, inviterAvatar, monthAward, monthIncome, myInviterGrp, myShareIncomeGrp, nav, officialBonus, refreshPtrFrame, tabLayout, the team* fields, totalIncome, transactionListBtn, userAgeGenderTv, userNameTv and withdrawBtn. Each keeps the view type of the slot it replaces. The fragment can then say what it means. I could instead leave the binding alone and bend the fragment to the old names. That would keep the absent views absent and leave every later reader decoding giftGrp as "invite income". The binding has to describe the layout, not the other way round.

The count stays at forty-two and the type sequence is unchanged position by position: TextView, ImageView, LinearLayout, CardView, FrameLayout, and so on down to seven trailing TextViews. So the constructor signature stays type-compatible. That compatibility cuts both ways. Whatever concrete subclass calls this constructor will still compile even if it passes views in the old order, silently putting, say, the user-name view into withdrawBtn. I still need to look at that caller and confirm it passes views in the new order, matched by id. The static inflate and bind helpers further down the class also need a check that they point at the wallet layout.

On the fragment side, addOnClick moves to the new names. inviteIncomeBtn opens the invite rank and inviteUserIncomeBtn opens my invites. exchangeCoinBtn, withdrawBtn and transactionListBtn open the account record, award record and transaction list. inviteBtn shares, inviterAvatar opens the avatar, teamIncomeBtn, teamDataGroup and teamMemberBtn cover the team actions, and acquireBtn claims. onLiveBonusClick reads bonusTotalIncome instead of withdrawTv and hands its text, or an empty string when the text is null, to LiveBonusDetailFragment2. Its doc comment should name the new field. withdrawBtn existed before and survives, but it now carries the award-record handler. I should confirm that matches the layout's intent. Any remaining uses of old names elsewhere in the fragment, such as setting texts from the wallet model, still need a sweep. ProfileFragment's wallet entry should open WalletFragment.

One edge worth care: the removed hint and empty-state fields (withdrawHintTv, emptyHintTv, coinHintTv) have no direct successors. If any code sets their text or visibility, it must be retargeted or dropped, not quietly pointed at a similarly typed field.

A test should inflate the wallet layout through the binding and assert that every field is non-null and carries the id its name implies. That catches a misordered constructor call. It should also click inviteIncomeBtn, acquireBtn and teamMemberBtn and check that each reaches its handler. Finally, it should set a value into bonusTotalIncome, trigger the live-bonus click, and verify LiveBonusDetailFragment2 receives that exact string, or an empty one when the text is null.